On the anesthesia safety checklist, text typed into the abnormal examination findings field is not reliably saved if the user fills it in as the last step and submits without making any other choice. The typed value should reach the server record, because clinicians often finish with free text.

This test class already drives the checklist through helpers such as checklist(surgery()), type, click and serverRecord. The suspected bug is that the form probably copies edit-text values into its model only when some other input, like a choice, fires, or when focus changes. If so, text entered in edt_anormalMuayene right before btnEkle would be lost or come out stale. Whatever the real cause, it still needs a look in the activity, and the failure should first be pinned down with a test.

The scenario is deliberately narrow. Type "Ağız açıklığı dar" and make no selection afterward, press btnEkle, and wait until the activity is finishing, so the save has finished. Then read the record through getKayitByAmeliyatId/8511 and assert that anormalMuayeneBulgulari equals that exact text. The Turkish characters also confirm that the value is sent without damage.